The effect preview and the snap edges call the paged view's old paging methods: scrollToNextPage, scrollToPreviousPage, snapToNextPage and snapToPreviousPage. The new paged view moves pages through scrollRight and scrollLeft instead. These callers need to move to that interface so that the preview wiggle and edge snapping keep working.

EffectController starts a short back-and-forth wiggle. On the first page it scrolls forward, then posts FirstPageTask after HANDLER_DELAY_TIME to scroll back. On the last page and on middle pages it scrolls back first, then posts LastPageTask or MiddlePageTask to go forward again. SnapEdge picks next or previous from snapNext. All of these use the old method names. The new PagedView class takes over paging, and its public calls are scrollRight and scrollLeft. So I map "next" to scrollRight and "previous" to scrollLeft everywhere.

That holds for a horizontal strip. For a vertical strip, which the class supports through the horizontal field, I still need to check that scrollRight and scrollLeft mean forward and back. The order of each wiggle must stay the same. I also need to check that scrollRight on the last page does not loop to the first when allowCirculate is set. A test should pin the direction sequence for the first, middle and last page, and check that the view ends on its starting page.